ConstraintLayoutPositionUpdater and many sibling callback classes implement their own function and unit types instead of Kotlin's standard ones. So they can't be passed directly to Kotlin APIs expecting a one-argument function. They should be ordinary Kotlin-compatible single-argument callbacks returning Kotlin's unit, with behavior unchanged.

Today ConstraintLayoutPositionUpdater extends AbstractFunctionBase and implements UnaryFunction from the unnamed package, and its invoke returns UnitValue.INSTANCE after repositioning the child. The child id comes from item.getKey().hashCode() and the position from item.getItemSizeAttribute().getPosition(). Nothing in that work depends on the custom types. The problem is only at the boundary: any Kotlin code that expects a Function1 and a Unit result can't accept this class without an adapter.

My fix is to switch the base class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I'm not wrapping the class in an adapter, because that would keep the parallel hierarchy alive. The same swap has to happen across the sibling callbacks: UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, NoOpActionConsumer, ButtonMaxWidthSetter, TextUpdater and the rest. I still need to check the constructor's super call, since Lambda takes an arity, probably 1. I should also check whether anything still references the unnamed types. A test should confirm that invoke returns Unit.INSTANCE and still repositions the child keyed by the item's hashCode.